The multi-select list used in the app's modal pickers does unrelated storage setup every time the list is built. That work has nothing to do with showing or checking items, and it ties the list to a storage class that is moving elsewhere, so the build breaks. I want the picker to only show items and track which are checked, with its row type named consistently with the focus handling that uses it.

Right now the `MultiViewAdapter` constructor stores `items` and `callback`, then calls `new DataRepository(context).initialize()`, and only then sets up `selectedItems` and the initial check for `position > -1`. As far as I can tell, the adapter uses that repository for nothing else. Its only effect is a storage side effect on every construction, plus a dependency on the `app.data` import. `DataRepository` is moving to `app.preferences`, so that import no longer resolves. I could just repoint the import, but that keeps a pointless setup call inside a view adapter. I'd rather drop the call and the import. I still need to confirm that repository initialization happens somewhere sensible at app or screen startup, so nothing depended on this adapter triggering it. The `context` parameter may end up unused. I'll keep the constructor signature so callers don't have to change.

At the same time I'm renaming the check-row holder from `CategoryCheckViewHolder` to `CheckItemViewHolder` in both the bind path and the create path for view type 1. Its `titleView` and `checkBox` fields keep their names. `FocusChangeListener` casts the holder in its type 4 branch, so that cast has to change with it or it won't compile. A test should pin down three things. Building the adapter with `position` -1 leaves nothing checked, and a valid position checks that row. Binding and focusing a type 1 row still toggles `titleView` selection. Constructing the adapter no longer writes anything to preferences.